CssValueParser exposes the formatting properties of a paragraph under several different names. The HTML export visitor calls it getFrame, the page splitter calls it getFrameProperties, and the head-table code calls it getParagraphAttributes. "Frame" is also misleading, because callers use the result as the paragraph's general properties, not only frame data. Readers can't easily tell whether these are one lookup or several. I want a single, clearly named accessor that every caller uses. HTML export output must not change, including for a paragraph with no previous or next paragraph.

In the HTML export visitor, every place that needs a paragraph's properties calls CssValueParser.getFrame and stores the result as a ParagraphProperties2. Those places are visitParagraphStart, visitParagraphEnd, the list-head write, the pending field paragraph check, and the two walkers, findBlockStart and findListHead. The results then go to isBlockBoundary, isEmptyParagraph and shouldRenderBreak along with the paragraph. Elsewhere, DocumentPageSplitter reaches the same kind of value through getFrameProperties. HeadTable uses getParagraphAttributes and passes the result into a ParagraphFormat constructor.

The trouble is naming, not behaviour. There are three names for what is probably one lookup of a paragraph's format properties. "Frame" suggests a text frame, and that misleads anyone reading shouldRenderBreak or the list-head logic. I want every caller on one name that says what it returns. getParagraphFormat fits because HeadTable already wraps the value in a ParagraphFormat. I could keep the old names as thin delegating aliases. That would spare call-site edits, but it keeps the confusion alive, and the next person would still wonder which one to use. So I am moving all callers to the single accessor and keeping no aliases. I am leaving the local variables called frame, prevFrame and nextFrame as they are, so the edit stays a pure call-site swap. Renaming them could come later.

The main edge case is null. In this visitor, prev and next come from NodeUtils.cast on the previous or next composite node, and they can be null at the edges of a document or when the neighbour is not a paragraph. The current accessor is already called with those values, so the unified one must accept a null paragraph and return the same result getFrame does today, probably null. shouldRenderBreak then receives it unchanged. This matters most in the loops. findBlockStart keeps advancing while shouldRenderBreak says no break, and findListHead walks backwards until a break. Any change in what comes back for a missing neighbour could change where a block ends or which paragraph becomes the list head. The page splitter walks backwards the same way, and there currentParagraph can also be null after safeCast.

I need to check that the three existing accessors really compute the same thing before merging them. If getParagraphAttributes differs in any way, for example by resolving styles differently, HeadTable's behaviour would shift. I will confirm the bodies match before deleting the old ones.

Beyond this file, DocumentPageSplitter and HeadTable switch to the new name. The same cleanup also touches two other spots. TableElementHandler's border check moves from parseInteger to parseIntOrMinValue, a name that says what happens when the value fails to parse. The field filter type in DocumentPageSplitter becomes FlowFieldVisitor. The border="0" comment in TableElementHandler states the intent, and it still holds only if the renamed parser returns 0 for "0" and something non-zero for unparsable text. Any remaining callers of the old names elsewhere in the project need a search before the old methods go away.

For tests, the existing HTML export tests should produce byte-identical output. I would make sure they cover four cases: a list spanning several paragraphs, so findListHead walks back; a field that spans a paragraph break; a first paragraph and a last paragraph, so the null neighbours are exercised; and an empty paragraph before a page split. A table with border="0" and one with a non-zero border would show the renamed parser still behaves the same way.